The theater tab's VIP list screen sends its click and show analytics through the old event-logging classes and takes the page name from the old page-source helper. Nearby screens, such as the staggered theater list, the collection page and the shared sub-list base, are moving to the app's newer action-logging API and shared page-source manager. This screen should move with them so every theater-tab event goes through one pipeline and reports the page the same way. Event names, parameter keys and values, and when each event fires must stay as they are now.

Right now this fragment reports the hot-play item clicks and shows, the "priority today" promotion clicks and shows, and the collect click through `EventLogger.reportClick` and `EventLogger.reportShow`. Each of those calls passes `PageSource.pageName()` as the page. When a tap opens the player, the fragment also builds an `EventTracker.Builder`, fills it through `addClassificationParams`, adds a position, and passes it as `track_source` to `ShortVideoActivity2.openPlayDetail`. So the screen depends on three old logging types: `EventLogger`, `EventTracker` and `PageSource`.

The sibling fragments are moving off those same types, and not all of them call them the same way. Some use `EventLogger.instance.trackClick` with `PageSource.instance.pageName()`, and one uses `EventTracker.ParamMap` for `postEventWithParams`. The shared base fragment, which I believe owns `addClassificationParams`, is also switching to `ActionLogger.reportClick` with `PageSourceManager.getPageSourceOrDefault("")`. If this screen stays on the old types, it either stops compiling against the migrated base or keeps a second logging path alive for no reason. The simplest fix is to move it to the same calls the other files use.

The swap is mechanical, and I want to keep it that way. `EventLogger.reportClick` and `reportShow` become `ActionLogger.reportClick` and `reportShow`, with the same event names and the same trailing lambda. The trailing lambdas keep their `putAny` bodies unchanged, so "action", "theater_parent_id", and the vip/free value of "theater_identifier" all stay as they are. `EventTracker.Builder()` becomes `ActionLogger.ActionParams()`. I considered adding a thin wrapper in this file so the old names keep working, but that only hides the old API instead of removing it, and the other screens are not doing that either.

There are a few things to check. `addClassificationParams` has to accept `ActionParams`, because every tracker here goes through it. That depends on the base fragment, so I need to confirm its parameter type changes with it. `openPlayDetail`'s `track_source` parameter also has to take an `ActionParams`; I need to look at `ShortVideoActivity2` to confirm, since other files may be changing it too. Positions go in two ways. The hot-play item puts `item.position.toString()`, and the promotion puts a literal `1`. `ActionParams.putAny` must accept both, and I should not make them the same as part of this change. The page value also deserves a look. `getPageSourceOrDefault("")` gives an empty string when no source is set. I need to check whether `PageSource.pageName()` could return something different in that case, such as a default name, because that would shift the reported page for events fired before a source is recorded.

Ordering must not change. The collect click is reported right away, before the request started just before it finishes, so it goes out whatever the result. The promotion click reports after `openPlayDetail` is called. Show events stay bound through `exposeHelper.bindWithLifecycle` to `viewLifecycleOwner`, so they still stop when the view is destroyed. The rank-info `logD` on every bind of a normal item is separate from analytics and stays as it is.

A test should fake the action logger and check each path. It should confirm the event name, the page argument, the action value, "theater_parent_id", and "theater_identifier" as "vip" when `isVip` is true and "free" otherwise. For the promotion, both the root tap and `llPlayVideo` should pass a tracker whose position is 1, whatever the adapter index. For the hot-play item, the position should be the string form of `item.position`. The collect test should show the click event is recorded even when the request fails. It is also worth checking that the page value comes through as an empty string when no page source has been set.